Several Robolectric UI test classes in the ui test package each carry their own copies of the same setup and helper code. That code resets the platform simulation and session and forgets left screens, waits on the main looper, launches activities, makes one platform call and awaits its result, registers an account, and signs in through the splash and login screens. The copies have already started to drift, for example one hard-codes the registration password. I want this scaffolding to live in one place so the tests stay consistent and short. Their behaviour and assertions must not change.

StartTest currently repeats what its siblings also do. In setUp it calls Simulation.start and Simulation.reset, clears GosSession, and calls LeftScreens.forget. Its private signIn first sets IS_FIRST_DOWNLOAD_APP to false. It then requests a verify code, registers with PlatformModel.verifyCode, and asserts response code 0. After that it launches SplashActivityCM from the launcher intent, clicks the login button, fills in et_userName and et_password, taps btn_login, and waits until the next started activity is MainActivityCM. Below that it has private helpers: platform, launcher, launch, waitFor (10000 ms deadline, idling the main looper and sleeping 20 ms between checks), idle and sleep. MainTest, SettingDetailTest and another test class hold near-identical copies.

The need here is de-duplication, not a fault. SettingDetailTest's register hard-codes "pass1234", while StartTest's signIn takes a password. So the shared register should accept both user and password, and the caller that used to rely on the fixed value passes "pass1234" explicitly. I plan a single test-side class, Screens, in the same package. It will hold static reset, platform, launcher, launch, waitFor, idle, sleep, register(user, password) and signInThroughLogin(user, password). I will also add controller and texts, because MainTest needs them. Static imports let each test keep calling the helpers by their existing short names, which keeps the test bodies nearly unchanged. I considered a common base class, but a holder of static helpers leaves the test classes independent, and static imports read just like the old private methods.

The split between register and signInThroughLogin matters. SettingDetailTest registers a second account (FRIEND) without signing in, so registration has to stand alone. StartTest's signIn becomes register then signInThroughLogin, followed by its own assertion that SP_SAVE_PSW_N is not empty. That check is specific to StartTest and stays in StartTest. signInThroughLogin should keep the IS_FIRST_DOWNLOAD_APP write, because the splash depends on it. It should also keep the wait for MainActivityCM. StartTest still has its own nextStarted helper, and I leave that in place.

MainTest currently keeps an ActivityController field. Its openMain fills that field, and it calls controller.newIntent and controller.recreate. Moving launch into Screens means the controller is no longer held by the test. So Screens needs a way to get back the controller for a launched activity, controller(activity), probably by remembering the controller per activity inside launch. openMain then returns the activity, and recreate followed by get goes through controller(main). That mapping should be cleared in reset, so state from one test does not leak into the next.

Other changes follow from this. Each test drops imports that are no longer used: Looper, Robolectric, EditText, LoginActivityCM, OnPlatformEventCallback, PlatResult, PlatformModel, LeftScreens and others. StartTest keeps its remaining imports that other methods use, such as Intent, UlifeplusApp and SharedPreferencesUtil, as far as they are still referenced. A few more test classes probably carry the same copies and get the same treatment. Simulation stays imported where tests still touch it directly.

For verification, the existing tests are the specification. StartTest's flows should pass unchanged. The sign-in path must still end on MainActivityCM and still save the password. The recreate test in MainTest must still see the restored tab through controller(main). No new test is needed, only a run of the whole suite to confirm nothing relied on per-class differences in the old helpers, such as the waitFor timeout or the order of the reset steps.